The job that syncs the "select all" checkbox and the selected-item count in the file manager does not build against the current activity. It casts to a binding type and uses string resources from packages the app does not use. It also calls static helpers on FileManagerActivity instead of the activity's own state. I want it to read the activity's real binding, adapter, item list and search state, and to use the app's own string resources. Then the checkbox, the count label and the loading indicator update correctly after a selection change.

Right now SelectionStateJob casts `activity.binding` to a FileManagerBinding from a bare `databinding` package. It fetches the adapter through `FileManagerActivity.findAdapter` and decides which total to compare against via `FileManagerActivity.isSelectionActive`. The count label is formatted with `StringResources.selectedItemsCount`. At the end it hides a `loadingLayout`. None of that lines up with how the activity is now structured. The sibling jobs (ResultHandlingJob, RefreshFileListAction) are moving to the activity's own members, `R.string`, and view ids like `cbSelectAll`, `tvSelectedCount` and `progressBar`. This job has to follow or the package stops compiling.

So I read `activity.binding` directly without a cast and use `activity.adapter`, which is becoming internal on FileManagerActivity. The mode switch becomes `activity.searchActive`. Outside search, "all selected" means the adapter's selection size equals `activity.items.size`. During search it still compares against the adapter's own `items.size`, since the visible list is filtered. The three static refresh calls are replaced by the activity's `showProgressPanel`, `resetToolbarAlpha` and `updateViewVisibility`. I should double-check that their effects match what the old calls did. The label text moves to `R.string.selectedItemsCount`, and the final hide targets `progressBar`.

Some edge cases carry over unchanged. An empty list with nothing selected still reads as fully selected, because 0 equals 0. The first adapter lookup still uses `!!`. That null case deserves a separate look, but it is outside this change. The adapter is re-read after the refresh calls, in case they replaced it. A test should check the checkbox state in both search and non-search modes, the formatted count, and that the progress bar ends up gone.